The "clear" option in the gallery's more-popup starts the delete-all job through opaque helper calls (u_2.c with a y0_2.b dispatcher and an odd flag argument) and unwraps the view model by hand. This makes the clear path hard to read and maintain. It should use plain coroutine launching with the normal view-model property. Clearing should still run in the background, and the popup should still hide right away.

Today target_d in ClearClickListener reads tf.galleryViewModel.value and casts it to GalleryViewModel. It then calls u_2.c with viewModelScope, y0_2.b, a 0, a DeleteAllGalleryAction built with the view model and a null, and a trailing 2. What those extra arguments mean is unclear. TrendingFragment2 is exposing galleryViewModel as a public delegated property, so the .value unwrap and cast are no longer needed. DeleteAllGalleryAction now takes just the view model and has a suspend execute(). That means I can write viewModelScope.launch(Dispatchers.IO) { DeleteAllGalleryAction(viewModel).execute() }. TrendingViewModel already moves from y0_2.b to Dispatchers.IO in the same way, so IO is the dispatcher to use here. I'll also drop the ai.* imports.

The behaviour should stay the same. The job runs asynchronously in viewModelScope, so it outlives the click. popUpMoreContainer.hide() runs without waiting for it. execute() empties the observed list before deleteAll, so a failing delete still leaves the list empty. A test should check that triggering the clear empties videos and calls videoDao.deleteAll off the main thread, and that the popup hides at once.